AccessibilityUtils in the report2 package reads the enabled accessibility services through a SettingsReader helper from the measurement2 package. That ties reporting code to a measurement internal for one plain secure-settings read. The report code should read that setting itself and no longer depend on measurement2.

Right now, when the accessibility global switch is exactly 1, AccessibilityUtils fetches ENABLED_ACCESSIBILITY_SERVICES with SettingsReader.getSecureString, passing the application context's ContentResolver. It then splits the colon-separated value into one list entry per component name if the value is non-null. The only reason this class imports anything from measurement2 is that one helper call. So I am replacing it with Settings.Secure.getString, which takes the same resolver and key, and dropping the import. This is simpler than moving or duplicating the helper, and the framework call already returns null when the setting is absent. The existing null check covers that.

Other things to check: whether SettingsReader does anything beyond the plain framework read, like catching exceptions or caching. If it does, this call path loses that, so I need to confirm it. If nothing else uses SettingsReader, it can probably go.

A test should pin down three cases. With the switch set to 1 and a colon-separated value, each component comes back as its own entry. A null value yields no entries. A switch value other than 1 skips the read entirely.